The Error response adapter for RemoveVehicleMutation parses its JSON into local variables called `str` and `fromJson`. These names say nothing about what they hold and make the two-pass parse hard to follow. The locals should be renamed after their contents, matching the sibling adapters, while parsing behaviour stays exactly as it is.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and keeps `__typename` in a String named `str`. Then it rewinds the reader and passes it to `ResponseErrorImpl_ResponseAdapter$ResponseError.fromJson_2`, storing the result in a local that is also called `fromJson`. That local shares the method's own name. If `str` is null it calls `Assertions.missingField`, and otherwise it builds `RemoveVehicleMutation.Error(fromJson, str)`. Readers have to work out that `str` is the typename and that the second local is a ResponseError fragment.

I'll rename them to `typename` and `responseError`. This follows the fragment type's name, the same way the Vehicle adapter uses `myVehicle`. Some adapters call it `error`, but `responseError` names it after its type and is clearer here. Nothing about the logic changes: the order stays the same, the missing-typename check still runs after the fragment read, `throw null` stays, and the constructor arguments keep their order. The same rename goes into the other generated Error and fragment adapters. Existing parsing tests should pass unchanged.